The tutorial step and reward dialogs look up their existing dialog on the wrapped fragment manager through a field name, supportManager, that the ActivityFragmentManager wrapper no longer uses, so this class fails to build. Both checks need to work again so that only one step dialog and one reward dialog can show at a time.

In TutorialStepAction, both the step path and showRewards take the view's mCallbackSafeFragmentManager, an ActivityFragmentManager. Each then asks its underlying manager for a fragment tagged "tutorial_step" or "tutorial_reward" and returns early if one is found. That underlying manager is now exposed as fragmentManager rather than supportManager, and OtherSettingsView is moving to the same name. I am pointing both lookups at fragmentManager and leaving the tags and the early returns as they are.

I considered adding a lookup helper on the wrapper instead, but the other callers reach the field directly, so renaming the field access here keeps this class consistent with them. The behaviour should not change. A test should check that a second call while a tagged dialog is present adds nothing, and that a call with no tagged dialog still goes ahead. Any other remaining uses of supportManager probably still need the same rename.